The filter adapters, including the company filter, still reach the base recycler adapter's lists through explicit getter and setter calls (getItems, getOriginalItems, setItems). The base adapter now exposes these lists as plain `items` and `originalItems` properties, so the filters should use that form. Select-all, selected-id strings and checks that survive text filtering must keep working exactly as they do now.

FilterCheckedCompanyAdapter reads the shown list and the full unfiltered list through getItems() and getOriginalItems(). It uses them to decide whether the "all" row is checked (selected count equal to the original size minus one), to build the comma-joined company id string, to apply a company toggle to both lists so the selection survives filtering, and to report getItemCount. The base adapter probably exposes these lists as Kotlin properties now, so the getter-call style is out of step with it and may no longer compile. I'll switch every call site to property access: `items` and `originalItems`. The sibling filters (alert type, invoice, admin, reseller) get the same treatment, and in the reseller adapter setItems becomes an assignment to `items`.

I could add thin getter wrappers to the base class and leave the callers alone, but that keeps two ways to reach the same data. Direct property access is also what the other adapters are moving to. Whether assigning `items` still refreshes `originalItems` the way setItems did is worth a look in the base class, because the reseller's isDefaultSelected check depends on it. A test should pin down the following:
- The "all" row turns on only when every other company is selected.
- The id string lists only checked, non-zero companies.
- Checks made while filtered are still there after the filter is cleared.
- The item count matches the filtered list.